The snap-on-tap logic in LazyColumnSnapCoroutine relies on opaque helpers (tx.o, bxn.a, mue.W) for the "pointer went up" check and the distance-from-down computation. Nobody can tell what it does or verify it. The code should say what it means, with behavior unchanged.

In the default branch of the event loop, the code takes the current change from the event's `a` field via `eac.av`. It accepts that change only if `tx.o(current)` is true. It then compares `bxn.a(mue.W(change.c, downPosition))` against `scope.p().e()` to decide whether to snap. The comment above the check just repeats "passing tx.o", so it gives no meaning. From context these calls are probably a changed-to-up test, offset subtraction and offset distance. I want to route them through named helpers, `PointerChanges.changedToUp` and `Offsets.minus`/`Offsets.getDistance`, and reword the comment to match.

Inlining the math would also work. Named helpers can be reused and tested on their own, though. These helpers are new, so they have to be created in other files, and I still need to confirm they match the old calls exactly. That means up only when it was previously down and not consumed, the subtraction order, and Euclidean distance. The strict `<` threshold stays as it is. Tests should pin down both sides of a tap below and above the threshold, and show that a non-up move triggers nothing.